A push message that carries "pushTime" but lacks "clearCounter" or "toWho" currently throws inside PushMessagingService, and nothing catches it. Such messages should be handled normally: the counter stays as it is unless asked to clear, and reminders still restart.

When a message's data has "pushTime", onMessageReceived reads "clearCounter" and "toWho" with getOrDefault(key, null) and then applies !!. A sender that leaves out either key therefore raises a NullPointerException. The existing comment says plainly that nothing catches it, so the handler dies before ReminderScheduler.restartReminders runs. Both values are only compared against string literals ("clearCounter" and "toAll"), so a missing value can simply stay null. Declaring them as String? and dropping the !! makes a null compare unequal. The counter is then left alone and toAllUsers becomes false, which is a sensible default. I prefer this to wrapping the block in try/catch, since a catch would also skip the reminder restart.

The restartReminders call looks the same, but its later arguments still need a check that they do not take toWho as non-null. Tests should send a "pushTime" message without both keys and expect no crash, no reset of PREFERENCES_PUSH_COUNT, and toAllUsers false. They should also confirm that "clearCounter" still resets the count and "toAll" still sets toAllUsers to true.